Nothing checks what the installer does on Windows when the registration program on the medium cannot be started. In that case the partly written install should be removed and the user sent to the exit download page. A regression test should hold this behaviour in place.

The existing tests in this class already switch the `os.name`/`os.version` system properties and restore them in a finally block. I'll follow that pattern: pretend to be Windows XP 5.1 so `SCMInstaller.doInstall` takes its Windows path, and put the originals back even if the install throws. I'm not changing the installer, so the test is there to pin down the current rollback. I still need to confirm the Windows branch really cleans up and redirects rather than just logging.

The easiest way to make registration fail is to name `InstallFileRegSetExe=RegSet.exe` in the medium but not ship that file. That uses the real launch attempt and needs no mocking of process creation. The medium forces the default directory, with `DRIVE_LETTER` set to a temp folder plus a trailing separator and the install directory set to `inst`, so everything lands under the temp rule. The test should check two things: `inst/client` no longer exists, and the last page shown is `exitDownload.html` with target `_self`. Both asserts go after the finally so that a failure never leaves the fake OS properties set.